The edit-student/parent presenter still imports base models, RetrofitException and BasePresenter from the old co.classplus.app packages, and it takes SchedulerProvider from app.chat.enums.rx. Those classes now live under the app package root. The imports need to point there so the presenter compiles alongside the rest of the codebase.

This presenter in app.ui.tutor.editstudentparent pulls BaseResponseModel, UserBaseModel, RetrofitException and BasePresenter from co.classplus.app. It gets SchedulerProvider from app.chat.enums.rx, a chat enums package where a scheduler abstraction seems out of place. The same move is going on in other presenters, such as the home, delete-user, pay-fee and batch-tabs ones. They switch to app.data.model.base, app.data.network.retrofit, app.ui.base and app.utils.rx.SchedulerProvider. Leaving this file on the old paths would probably break the build once those classes are gone from the old locations.

I only change the imports and keep the class names. If a simple name changed, every usage in the body would need editing too. The DataManager, JsonObject and CompositeDisposable imports already resolve, so they stay as they are. Any dependency-injection wiring that supplies SchedulerProvider still needs a look, to confirm it binds the type from app.utils.rx. The best check is that the module compiles and the presenter's existing tests still pass.